CustomerCallback publishes its results to the repository's LiveData through a method called `n`, whose name is unclear and which does not read as any familiar LiveData call. Cart, product list, variant and counters callbacks do the same. The callbacks should publish through the standard LiveData setter so anyone reading or changing them can see exactly how observers get updated. What observers receive and in what order must not change: result JSON first, then customer data, with the body followed at once by null on success.

On failure, and when processing a response throws, CustomerCallback fills the shared result JSON from `CustomerRepo.instance` with a message and stores the Throwable itself under "e". It then pushes that JSON to `getResultLiveData()` and null to `getCustomerLiveData()`. On success it pushes the JSON, then `response.body()`, then null right after. Every push goes through `n`, which I cannot map to a documented LiveData method. That is the whole problem: the publishing step cannot be read.

I am replacing each `n` call with `setValue` and not `postValue`. The body-then-null sequence depends on delivery being synchronous. `setValue` dispatches to active observers immediately, so they see the body before the null. `postValue` would hand both to the main looper, and the second post can overwrite the first before dispatch, so the body would be lost. `setValue` has to run on the main thread. Retrofit on Android probably delivers `onResponse` and `onFailure` there by default, but I need to check how the call is enqueued. I also need to confirm the repository getters return `MutableLiveData`, because `setValue` is only public there. Reusing the same result JSON object for every push is fine, since LiveData notifies even when it gets the same reference again.

The same replacement goes into the cart, product list, variant and counters callbacks, and any remaining callers of `n` need a look. The product list callback does not follow its body with null, and that stays as it is. A test using an instant task executor should check that an observer on the customer LiveData gets the body and then null in order, and on failure gets null.